The recompose-scope callbacks and several helper types in this file go through opaque shared classes such as qm4, rm4, cw4, sz4, n71 and hc6. Some of these pick their behaviour from a trailing byte tag, and some declare field types that do not match what the composables actually pass. ContentLayout, for example, expects BaseSpec and ContentStyle where AnimatedContentSlot hands over an4 and rl4. Each composable should restart through a callback whose purpose and argument types are plain from its name, and the return and argument types here should name what they are. That way restarts stay type-correct and the code can be maintained.

Today each restartable composable in this file ends by fetching its scope with composer.s() and assigning scope.d a lambda object that re-invokes the composable. These objects are hard to follow. TrackRowContent builds sz4 with an extra 0.toByte(), and LoginConnectScreen builds n71 with 1.toByte(), so those classes are probably shared dispatchers that switch on the tag. ConnectButtonContent uses qm4, AnimatedContentSlot uses rm4, UriCardContent uses cw4 and LoginConnectStep uses hc6. None of these names says which composable it restarts. Worse, the existing ContentLayout and MediaItemContent declare fields as BaseSpec, ContentStyle, ContentMeasure, StoreRef, MediaActions and so on. The callers pass an4, rl4, um4, ks9 and friends, so the captured types do not line up with the composable signatures.

My plan is to give every composable its own restart class, named after the composable. These are ConnectButtonRestart, TrackRowRestart, LoginConnectScreenRestart and LoginConnectStepRestart. Each one extends LambdaBase, implements BinaryOperation and captures exactly the composable's parameters. Its invoke calls back into the composable with the composer and IntUtils.updateFlags(changed | 1). For AnimatedContentSlot and UriCardContent I reuse ContentLayout and MediaItemContent, which already have the right shape. I retype their fields to the types actually passed: an4 for both paddings, rl4, um4, ks9, IndicationSpec, ModifierChain, kp4 and tc2 for ContentLayout, and um4 for MediaItemContent's actions. Dedicated classes with no byte tag are clearer than keeping the shared dispatchers and only renaming them. A tag-switched class still hides which branch runs and forces every branch to accept the same loose argument types.

ConnectButtonContent is the one with a subtlety. It takes both changed and defaults, and the existing comment says the restart must be built from the caller's original changed and defaults, not the computed dirty. ConnectButtonRestart therefore stores both and passes defaults through untouched, and only changed gets the | 1 treatment. The other restarts have no defaults mask. shape in both ConnectButtonContent and AnimatedContentSlot becomes Interpolator3, which is what ContentLayout already declares for that slot.

The same clarity pass touches a few helpers nearby. CacheKey3 for the audio file becomes AudioFileKey, and AudioFileEntry's field and constructor have to change with it. The badge and action lambdas in TrackRowContent use ComposableLambda7 in place of rb0, keeping their 16 and 17 tags, because that class really is shared. toDebugString checks for DispatchedResume rather than g84, and I reword its comment to match. FieldDescriptor2.toSet tests for CachedNames and calls names() in place of b(). fetchWithRedirects declares and returns DrmResponse in place of v49. The text calls in the login screens go through MotionPhotoUtils.text with the same arguments, presumably where that helper lives. That owner name is unclear for a text composable and is worth a second look.

Other files must follow. The new restart classes need to exist. ContentLayout, MediaItemContent and AudioFileEntry need their retyped fields and constructors. CachedNames needs names(), and DrmResponse, AudioFileKey, DispatchedResume and ComposableLambda7 need to exist under those names. Any other callers of sz4, n71, hc6 or qm4 still need checking before the old classes can go. The ones with byte tags may serve other composables.

Tests should pin down that each restart class, when invoked, calls its composable with the captured arguments and changed | 1. For ConnectButtonRestart, defaults must come through unchanged. toDebugString should return a DispatchedResume's own toString verbatim. For other continuations it should append "@" and the identity hash, falling back to the class name if toString throws. toSet on a CachedNames should return names() directly. For other descriptors it should still collapse duplicates. fetchWithRedirects should still return a DrmResponse wrapping the response after following redirects.